Opening the app deletes exported report files as part of start-up, right after initialization, on a background thread started by StartActivity. Start-up should only initialize the app. Report cleanup should no longer be tied to launching the start screen, and the app's background workers need their injected dependencies.

Right now onCreate in StartActivity hands fj4(this) to a new single-thread executor. The name fj4 is unclear, but the comment says it runs initializeApp and then removes exported report files. That makes file deletion a side effect of every launch of this activity. I'm replacing it with a lambda that only calls initializeApp, still on the same kind of executor so start-up stays off the main thread, and dropping the fj4 import. I prefer calling initializeApp directly over keeping or splitting the opaque runnable, because it states the intent at the call site. I still need to check whether fj4 is used anywhere else before deleting it. I also need to find where report-file removal will live now; probably a WorkManager worker.

That is why CustomerApplication becomes a Configuration.Provider that uses the component's workerFactory, which AppComponent now exposes. The component becomes lazy so that createComponent and WorkManager share one instance. On-demand configuration only takes effect if WorkManager's default initializer is disabled in the manifest, and I still need to confirm that. A test should show that launching StartActivity runs initializeApp without touching exported report files, and that workers are built through the injected factory.